The command classes name the parameters of userExecute and consoleExecute differently from one another. BroadcastCommand, BanCommand and AddkitCommand call the positional arguments kitName, playerName, warpName, amount and page, even where they hold a message word or a ban target. MsgCommand uses yet another set of names. This makes each handler hard to read and invites mistakes, such as treating "kitName" as a player in BanCommand. The parameters should carry one neutral, consistent set of names across all commands. Behaviour must not change.

Right now BroadcastCommand's userExecute takes sender, label, command, args, kitName, playerName, warpName, amount and page, and passes label, kitName and playerName to CommandUtils.getSubcommands. For a broadcast none of those names fit: there is no kit and no warp. The names look copied from a kit-oriented command. BanCommand builds its target with new User(kitName), which reads like a bug even though the value is just the first argument. MsgCommand uses cmdName, alias, label and sublevel, so the same positions mean different things from file to file.

I will rename the parameters everywhere to user, cmdExact, msg, args, arg0 through arg4. Positional names say what the values are, the Nth argument, without pretending each one has a meaning. I considered per-command semantic names, but that would keep the drift going, since every command treats the slots differently. This is a pure rename. Order and types stay the same, so any caller that dispatches positionally needs no change. Inside the bodies I will update every use: sendMessage, hasPermission, GrammarCorrector.correct and Placeholders.replacePlaceholders now take user. Comments that mention old names, like the "kits.<kitName>" note in AddkitCommand, get updated too.

The other Command subclasses and the abstract declarations in Command probably use the same old names. I need to check them and rename them together so overrides match. A test does not need to check anything new. The broadcast, ban, msg and addkit commands should give the same output for the same input as before, including the subcommand help shown when args are short.